The change-password screen's handler switches on the bare literal 3 to recognise the password-update reply. That number is meaningless to a reader and can silently drift from what the network layer sends. The case should be keyed by a named message code, matching the other screens.

Right now ChangePassword's handleMessage treats msg.what == 3 as the password-update result and dismisses mWaitDialog before handling it. The 3 is a magic number. It has to agree with whatever code NetProxyManager posts for the update-password request, and nothing ties the two together. I'm replacing literals like this across the activities (login, register, log details, comments, praise, collection and so on) with named constants from MessageContants in the net package. So here I import that class and switch on MSG_UPDATE_PASS. I'm not adding another local constant in the activity, because that would just create a second place to keep in sync.

The behaviour must stay identical, so MSG_UPDATE_PASS has to equal 3. That value needs checking in MessageContants. It also needs to be a compile-time constant (static final int), or the switch won't compile. A test, or at least a manual check, should confirm that a successful password update still dismisses the dialog and shows its result.